The add-seeding screen talks to its presenter using bare numbers: 2 to load categories at start, 4 to reload them when the picker is tapped with an empty list, and 3 to publish. The same numbers are then matched again in the result callback. Only nearby comments explain what each one means, so it is easy to mix them up or let them drift from what the presenter expects. Each request and its result should be identified by a meaningful name that the presenter owns, with the screen's behaviour left exactly as it is.

Right now the activity calls mAddSeedingPresenter.getData with the literal 2 when it starts. It calls getData(4) when the user taps the category picker, the names list is empty and the network is up. In the publish path it calls getData(3, submitStr). The result callback switches on requestCode: case 2 stores the categories, case 4 stores them and then opens the picker via mChooseTextUtil.showTextPicker, and case 3 posts AddSeedingMessageEvent. The screen and the presenter only agree on these numbers by convention. Nothing ties a call site to its case label, and the comments are the only record of the mapping.

Since no other file needs to change, I expect AddSeedingPresenter already exposes named codes: TYPE_SEEDING_CATEGORY_LIST, TYPE_SEEDING_CATEGORY_LIST_CALLBACK and TYPE_SAVE_SEEDING. Before I switch over, I still need to confirm two things. First, their values really are 2, 4 and 3, in that pairing. Second, they are static final int compile-time constants, because the switch only accepts constants as case labels. Using the presenter's own names is better than adding private constants in the activity. If the activity kept its own copies, the two classes could still disagree, and they would still be synced only by convention. With shared names, the request code sent and the code matched come from one definition. I will use the same name at each call site and in its matching case, so a request and its handling can't drift apart.

Behaviour has to stay identical. The initial load must not open the picker. Only the reload the user asked for does. The existing comments about codes 2, 3 and 4 remain true as long as the values match. A check should confirm three things: on start, categories load and no picker appears; tapping the picker with an empty list reloads and then opens it; and a successful publish still posts the event before the screen closes.